Speech recognition results currently arrive on a background thread. The components that show the answer, such as a role play's record buttons and its "Try again"/"Correct" message, expect to be called on the main thread, so updating the screen from a recognition result is unsafe. Both the best-hypothesis result and any recognition error should be delivered on the main thread, and the class documentation should say so.

Right now ASRRecognizer starts the processor with a TaskListener. That listener forwards onError and onResult straight to ASRRecognizer's own abstract callbacks, on whatever thread the recognition finishes on, which is a background thread. The subclasses that display the answer touch views and expect the main thread. The audio role play, where each line has its own record button and the result drives the feedback message, probably shows this best. I could make every subclass hop threads itself, but there are several, and the promise belongs in one place, so I post both callbacks to a Handler on Looper.getMainLooper() inside the processor listener.

For onResult, I build the Result (best hypothesis plus the recorded file) on the background thread first and post only the call to the callback. That way the PocketSphinx result object is not captured and read later. onSampleLevel is a separate path that I don't change here. The class javadoc now says onResult and onError run on the main thread. A test should record the learner saying a wrong line and then the right one, and check that the "Try again" and then "Correct" messages appear after the main looper is advanced. A Robolectric role-play test that drives the record button is the natural place for this.